In the wallpaper editor's shape sheets, the shadow button stops working after its shadow sheet has been opened and closed once, at least for the square shape. The shadow can then only be edited once per sheet. Closing the shadow sheet should leave its button usable again, and the editor's shape-sheet test should check this for every shape it covers.

The buttons on a shape sheet are disabled when they open a dialog, and a dialog's close callback re-enables them through EnableViewAction3. That class picks the button by kind: today 0 is the corner button, 1 the shadow button and 2 the edit button. I think the callers probably pass kinds on a different scheme. If so, closing the shadow sheet re-enables some other button and leaves the shadow button disabled. The linear-gradient path in CornerOptionClickListener2 already passes kind 0, but it never disables the edit button first, so its flow is inconsistent too. I still need to check every place that builds EnableViewAction3 to confirm which kind each one uses.

Moving one caller at a time would keep the confusion, so I'll fix the mapping itself: 0 for the edit button after the linear gradient dialog, 1 for the corner button, 2 for the shadow button. I'll update the class comment to match and have the linear-gradient case disable the button before it opens its dialog. In EditorShapeSheetsTest, after the shadow checkbox is asserted, I'll keep the shadow DialogFragment, dismiss it with dismissAllowingStateLoss, idle, and assert that btnShadow is enabled again for each shape. The class comment will say this too.